The prefetch and ack network code leaks connections. If reading the HTTP status throws, the HttpURLConnection is never disconnected. A successful OkHttp ack response body is also never closed. Both paths should release their connection resources every time, so sockets aren't left dangling across repeated background tasks.

In the status-update path, the code calls con.getResponseCode() and then con.disconnect() as two plain statements. If getResponseCode() throws an IOException, disconnect is skipped and the connection stays open. I will declare statusCode first, read it inside a try block, and disconnect in the finally block. That keeps the later 2XX check unchanged. I don't want to move disconnect further down, because the status is meant to be captured before disconnecting, as the existing comment says.

In the ack path, the failure branch calls response.body().string(), and reading the body to the end should release it. The success branch only logs response.message() and never touches the body, so the body stays open. I will close it explicitly after the "Server Ack Success" log. A test should check that disconnect runs even when getResponseCode throws, and that the success body is closed.